The custom-theme helpers in app.share (the resource and URI lookups, saving and applying DIY themes) are loose top-level Kotlin functions. Java code reaches them as CustomThemeManager.xxx(...), but Kotlin code calls bare names such as getPreviewUri, saveCustomTheme or applyCustomTheme that float in the package namespace. That makes call sites hard to read and prone to clashes with similarly named methods elsewhere. I want Kotlin callers to go through CustomThemeManager just as Java callers do, with existing Java call sites and runtime behaviour left exactly as they are.

Right now the file opens with @file:JvmName("CustomThemeManager") and then declares a flat list of top-level functions. The public ones are ensureButtonResource, the get*Uri and get*FileUri lookups, getCurrentCustomTheme, hasCustomThemeSelected, isCustomThemeSaved, saveDiyTheme, saveCustomTheme, applyCustomTheme and applyDiyTheme. There are also private helpers such as toResourceFileName. For Java, the JvmName annotation already makes all of these look like static methods on a class called CustomThemeManager. For Kotlin, though, they are package-level names, so any file in app.share, or any file that imports them, calls getPreviewUri(...) or saveCustomTheme(...) with no owner visible.

That is the core of the problem. Names like saveCustomTheme and applyCustomTheme are generic enough to sit awkwardly next to methods on view models and repositories. Someone reading a call site cannot tell whether a method or this package helper is meant. The sibling helpers FileUtils and ThemeDownloader have the same flat layout, so it makes sense to give all three the same shape together.

My plan is to wrap the whole body in object CustomThemeManager and mark every public function @JvmStatic, then drop the file-level JvmName. Java keeps seeing a class named CustomThemeManager with static methods of the same signatures, so CustomThemeManager.getPreviewUri(ctx, url) still compiles unchanged and no INSTANCE hop appears. Kotlin callers now have to write CustomThemeManager.getPreviewUri or import the member explicitly. That is exactly the discipline I want. I considered keeping the top-level functions and renaming them with a prefix, but that churns every Java caller as well and still leaves them in the package namespace. A plain class with a companion object would also work but adds an empty class for no benefit. The private helpers like toResourceFileName stay private inside the object. Their reach was the file before and is the object now, which is effectively the same.

The knock-on effect is that this file itself calls findExistingFileUri and getInternalFileUri, which I am moving into object FileUtils at the same time. I need to check that those calls still resolve, probably by importing them as members of FileUtils, and the same goes for any use of ThemeDownloader.downloadFile or fetchStream. Every Kotlin file that used these helpers unqualified needs a qualifier or a member import. I will let the compiler find them. Java call sites should need nothing, but I still want to build them to be sure the @JvmStatic signatures line up.

Behaviour should not move at all. The function bodies stay as they are. The null-context early returns in getCurrentCustomTheme, hasCustomThemeSelected, isCustomThemeSaved, saveDiyTheme, applyCustomTheme and applyDiyTheme still return null, false or nothing. applyDiyTheme still does nothing when no saved row matches the item's id, because the lookup yields null and applyCustomTheme returns early. saveCustomTheme still ignores its context argument and just calls ThemeDatabase.get().update. One thing to watch is that @JvmStatic must go on each public function. Missing one would silently force Java callers through CustomThemeManager.INSTANCE and break them at compile time.

For tests, I want a Java-side compile check that calls a few of these as statics, plus Kotlin tests that call them through CustomThemeManager. Behaviourally, the lookups such as getPreviewUri should still return null for a null or blank url, since findExistingFileUri bails on blank names. applyDiyTheme and hasCustomThemeSelected should still be no-ops or false for a null context. ensureButtonResource should still return the existing file URI when the resource is already on disk.